When the saved-game dialog opens, the Discard button can be tapped at once. Only the Resume button is held back for the short delay, because the neutral button gets disabled instead. An early accidental tap can therefore still discard a saved game. Both Resume and Discard should be unresponsive until the delay passes.

Right now the dialog is shown with a positive button and a negative "discard" button. The negative button is wired through setNegativeButton with a SettingsDialogClickListener. After show(), the code disables getButton(-1), the positive button, and getButton(-3), the neutral button. A Handler on the main looper then re-enables both after 1500 ms. The dialog never sets a neutral button in the visible builder calls, so the -3 lookup probably returns a hidden or unused button. Discard, which is -2, stays live the whole time. That defeats the comment's stated purpose of stopping an early tap from resuming or discarding.

The fix is to target -2 instead of -3. I'll rename the local to negativeButton so it matches what it holds, and correct the comment so it names the positive (resume) and negative (discard) ids. The delayed re-enable must switch to the same variable. A test should open the dialog and check two things: both the positive and negative buttons are disabled right after show(), and both are enabled once 1500 ms has elapsed.